The block/unblock chat use case, DefaultBlockUnblockChatById, no longer builds against the current shapes of the types it calls. Its named arguments to ResultModel.error, BlockState.fromState, BlockUserBody, reversedBaseBlockedCategory, blockUnblockUserChatLocally and saveLocalBaseSection use parameter names those declarations apparently no longer have. The class is also internal, so it cannot be referenced from outside its module. It should compile again and be usable from other modules, with blocking and unblocking behaving exactly as it does now. This matters because blocking a chat companion is a user-facing action that is broken while the module fails to compile.

The use case reads the auth token and the chat entity and returns an error result if either is missing. It derives the current block state from the chat's chatBlackListType and sends a blockUser request to the complaint repository, passing the companion id and the ordinal of the block type. It then looks up the reversed base category, updates the chat locally with the new category id and black-list ordinal, and saves a copy of the base section with the new list. The logic is sound. What is wrong is the call sites. They pass arguments by name (throwable, value, userToBlockId, category, newBlockCategoryId, newBlockState, baseSection), and those names probably no longer match what the callees declare. The same realignment is going on in neighbouring files, for example ResultModel.error now taking errorModel in the auth repository. Kotlin rejects a named argument with an unknown name, so this file stops the module from compiling.

The smallest correct fix is to rename each named argument to the declared parameter: errorModel, state, profileId, currentCategory, chatCategoryId with blackListType, and localBaseSection. I keep named arguments rather than switching to positional ones. Positional calls would compile, but blockUnblockUserChatLocally takes two adjacent Int arguments, and the names are what stop the category id and the black-list ordinal from being swapped silently. I also drop the internal modifier to match what is happening to DefaultAsapChatRepository and DefaultAsapAuthRepository, so that wiring or tests in other modules can reach the class.

Nothing in the control flow changes. The early returns for a missing token or chat stay. So does the case where a category is missing, which leaves the block applied remotely but the local state untouched, as the existing comment says. The messages "token can not be null" and "chat not found" stay as they are. I still need to check each callee's declaration to confirm these are really the parameter names, especially BlockUserBody. If profileId there maps to a different serialized field than userToBlockId did, the request body sent to the server could change, and that deserves a look. Making the class public may also require its interface and injected dependencies to be visible enough, which I need to verify across the module.

A test should pin down three things. A missing token and a missing chat each produce an error result. Blocking an unblocked chat sends the companion id with the expected block type ordinal and moves the chat to the reversed category. Unblocking does the reverse. It should also assert that the category id and the black-list value reach blockUnblockUserChatLocally in the right slots.